The missed-questions quiz bottom sheet no longer fits the shared bottom-sheet fragment base and presenter lifecycle that the other quiz set-up sheets use. It extends the wrong base, overrides hooks that no longer exist, creates its slider subject wrongly, and never releases its presenter when the view is destroyed. It should build again, behave like its sibling sheets, and stop presenter work from outliving its view.

Right now the sheet extends LocalTimeState. It overrides dismissOnOutsideTouch() and isFullHeight() as functions. It builds its slider subject by calling the PublishSubject alias as a constructor. It calls presenter.attach(viewModel) once the back-stack listener is in place. Nothing in onDestroyView tells the presenter to let go; that method only removes the slider change listener. The sibling sheets (weakest-subject, ByoConfigSheet, TimedRalroTecSheet) now describe sheet behaviour through the isSkipCollapsed and isFullHeight properties. They also split the presenter calls: bind/unbind for the view's lifetime and attach/detach for resume/pause. So this fragment should move to BaseViewBindingFragment and override isSkipCollapsed as true and isFullHeight as false, matching the weakest-subject and TimedRalroTecSheet values. It should create the subject with ActionSubject.create<Float>(), the factory form the weakest-subject sheet uses.

For the presenter, attach in onViewCreated becomes bind, since that call sits where the view is first wired up. I add presenter.unbind(viewModel) to onDestroyView, after the slider listener is removed and before super.onDestroyView(), so subscriptions end while the binding is still valid. I'm not adding attach/detach in onResume/onPause here, because this sheet has no such hooks today. Whether the base expects them still needs a look. A test should check that after the view is destroyed, slider changes no longer reach the presenter or the view model.